The user API factory, like its sibling API factories, is written against types with unclear names: an opaque provider interface, an opaque Retrofit-like type, and an opaque null-check helper. That makes the injection wiring hard to read and hard to connect to standard tooling. It should use the standard javax.inject provider, Retrofit's own type and Dagger's usual null check for provides methods. Its behaviour must stay the same.

Right now UserApiFactory implements e20.a_2<APIInterface>. It holds a retrofitProvider typed as e20.a_2<z40.s_2>, and proxyUserApi passes the result of instance.provideUserApi(retrofit) through s00.b_2.f. From how they are used, e20.a_2 is probably a provider interface, z40.s_2 is probably retrofit2.Retrofit, and s00.b_2.f is probably a null check on the provides result. The names themselves say none of this. I want the class to say what it means: implement javax.inject.Provider, take a Provider<retrofit2.Retrofit>, and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the opaque types and add comments, but that leaves the wiring unreadable.

The Cart, Feed, Search, Order, Login and Profile factories get the identical treatment so the module stays consistent. Everything that calls create() or the constructors, probably the component wiring, still needs a look so it passes the new types. The get() body stays as it is. I need to confirm that s00.b_2.f throws on null the same way checkNotNullFromProvides does, or the failure mode shifts. A test should check two things: a null from provideUserApi still fails, and each get() asks retrofitProvider again with no caching in the factory.